FrameClockElement, like FrameDispatcher and the other runtime pieces, is still written against the project's own context, element, key and callback types. That means it cannot sit in a real Kotlin coroutine context or be looked up there by its key. The class should implement the standard kotlin.coroutines context element contract so it interoperates with kotlinx.coroutines code.

Right now FrameClockElement implements the local context.Element. It delegates minusKey, plus and get to helpers.ElementHelper. Its fold takes the function first and the initial value second. getKey returns the shared static Key, a SnapshotSentinel built with 5. To be a real CoroutineContext.Element it needs the Kotlin signatures. minusKey and get take CoroutineContext.Key. plus takes and returns CoroutineContext. fold must be fold(initial, operation), so I have to swap the parameter order and not just rename the types. The body stays function2.invoke(initial, this).

For the other members I use CoroutineContext.Element.DefaultImpls, the Kotlin interface's own default bodies, instead of porting ElementHelper's logic myself. FrameDispatcher needs the same treatment. The SuspendLambda bodies and callback types elsewhere move to Continuation and Function0/Function1/Function2 in step with this. SnapshotSentinel probably has to implement CoroutineContext.Key now for getKey to type-check, and I still need to check that. A test should put the element into a CoroutineContext, confirm that get(Key) returns it and that minusKey(Key) drops it, and check that fold passes the initial value through.